The accessor that returns the signed-in player from the application object is named getUser_2. The name says nothing about what it returns, and the "_2" suffix looks like a leftover. Every screen and test that reads the player's score, coins, lives, current question or id goes through it. That makes the code harder to read and invites confusion about whether a second user exists. The accessor should carry a name that says it returns the current user. All callers, including the coin-up screens and the level-up, home and life-saver tests, should use that name, and game behaviour should stay exactly as it is.

Today the application data object exposes the active player through getUser_2. The level-up test calls it in several places. It uses it to read the score before and after opening LevelUpActivity and to expect a 2000-point bonus at level 2. It uses it to check the level and current question number on the answer screen, and to take the player id for the "_largestCorrectCoinUp" preference. It also uses it to pull the coin-up question, cast to QuestionCoinUpSiblings or QuestionCoinUpBirthday, so the test can tap the right friend or compare the displayed name. The coin-up activities use the same call for their question, their score board and the achievement dropdown.

Nothing here is broken at runtime. The problem is the name. "User_2" hints at a second player slot, but every caller treats it as the one player currently playing. I want the name to say that, so I am renaming the method to getCurrentUser on the application class. Every call site moves with it in the same change.

The other option would be to keep getUser_2 as a deprecated alias that delegates to the new method. That would leave two names for one thing, which is exactly the confusion I want gone. The callers are all inside the project, so a full rename is cheap and the compiler will catch any call site I miss.

Beyond this test file, the same swap has to happen in QuestionCoinUpSiblingsActivity and QuestionCoinUpBirthdayActivity: the question lookup in setup, refreshScoreBoard, and the checkForUnlockedOptions call. It also has to happen in HomeTest (player id and coin checks) and LifeSaverTest (play, answerRight, lifeSaverIntent, the status helper, rightAnswerScreen). Probably other activities and managers call getUser_2 too. I will search the whole project for the old name, not trust a list, because one leftover call breaks the build.

Behaviour must not move. The returned object is the same user, so GameStatus values, the preference keys built from the id, and the coin-up question all resolve as before. The tests are the check. levelUpThenSiblingsAnsweredRight should still see level 2, the "2000" bonus text, coins plus 4 after the right sibling tap, and a stored largest correct coin-up of 1. The birthday test should still see the friend's name shown and coins unchanged after the timer runs out. Once the callers are updated I don't need to change any assertion. If any test changes outcome, the rename touched something it shouldn't have.